Opening the 360 channel tab can crash the app when the server's reply has no data or no video list. Instead of crashing, the fragment should hand the missing result back to the shared list-loading code so the screen can still recover.

In `loadData`, the response handler ends by calling `callback(dataInfo?.videoInfoList as ArrayList<VideoInfo>)`. The safe call gives null whenever `dataInfo` or its `videoInfoList` is missing, and casting that null to a non-null `ArrayList<VideoInfo>` throws. So an empty or partial reply crashes the fragment on the main thread instead of being reported as "nothing loaded".

I'll make the callback parameter `(ArrayList<VideoInfo>?) -> Unit` and use a nullable cast, so null passes straight through. Since `loadData` is an override, the base class probably already declares the nullable callback type. Otherwise this would not compile, so I need to check it. I also need to check that the base handles null, probably as a failed or empty page. I'm choosing this over substituting `arrayListOf()`, because an empty list could look like "no more pages" while null can still mean the request gave nothing back.

A test should feed a response with a null `dataInfo`, and another with a null `videoInfoList`. Each should show no crash and the callback receiving null. A normal response should still deliver its list unchanged.